The escalation company list screens (day, week, month) and the exam self-person list call the XPopup builder and ToastUtils through single-letter methods such as s, q, t, H and k. Nobody can tell from the code which popup options are being set, and these calls probably do not match the popup and utility library versions the project builds against. The screens should use the libraries' documented, readable API. The filter popups should still drop below the top line without raising the keyboard, and the "企业类型获取失败" toast should still appear. Behaviour must not change.

In the day escalation list activity, every popup is set up on an XPopup.Builder through opaque calls. The two SelectPopup dialogs ("日管控" and "包保等级") call s(false) before asCustom. The org, enterprise-type and time filter popups call q(vBaseTopLine), t(false) and H(null). When entTypeStr is null or empty, the type click handler calls ToastUtils.s with "企业类型获取失败". None of these names says what it does. They only make sense if the dependency exposes those exact short symbols, which probably is not the case for the library we compile against.

I'm reading each call by where it sits and what argument it takes. q receives the anchor view vBaseTopLine, so it is atView. H receives a null callback, so it is setPopupCallback(null). The two boolean setters are the tricky part, because s and t are different methods and I must not merge them. The select dialogs use s(false), which I map to autoFocusEditText(false). The anchored filter popups use t(false), which I map to autoOpenSoftInput(false). ToastUtils.s becomes showShort. Where this file already calls asCustom, it stays as is. The week, month and exam activities still use k, so there k becomes asCustom.

I'm doing a straight one-to-one rename rather than reworking the builders into fluent chains or a shared helper. The three filter handlers build near-identical builders and could share code. But the goal is to make the calls readable and compilable without touching behaviour, and a refactor would widen the scope. The caching pattern stays exactly as it is: orgPopupView, typePopupView and timePopupView are created once on first click and then just shown. The org popup's cast of pop.show() to CustomOrgPopupView also stays untouched.

The same short names are spread across the other list activities, and they need the same mapping, applied consistently. That covers the week and month escalation lists, their rate SelectPopups, and the exam self-person list, including its showError toast. I'll also search the rest of the project for remaining single-letter builder or ToastUtils calls, since other screens probably use them too. The library declaration in the build may need a look to confirm these named methods exist in the version we use.

There is little logic to unit test here, so verification is mostly behavioural. The project should compile. Each filter popup should anchor beneath vBaseTopLine and open without the soft keyboard. The two select dialogs should open without focusing an edit text. Tapping the type filter when entTypeStr is null or empty should show the short toast and return without building a popup. Reopening a filter should reuse the cached popup rather than create a second one.